The toString overrides on the model classes (Encryption, the Lan, File and Sms sources, DialogData) and a few hashCode and create methods are cluttered with throwaway temporaries like "i" and "append" that exist only to be returned. Please tidy them into direct returns so they read plainly. Output stays identical.

Right now Encryption.toString declares a StringBuilder named append and a String named i up front. It assigns the builder in one statement, reassigns it twice while adding fields, writes the finished string into i, and returns i. The same pattern shows up across sibling classes. The Lan, File and Sms toString methods each build into i and return it. SmsSource.hashCode stores phone.hashCode() in i first. The create methods in Argon2HashLambda and SelectEncryptionAction copy fields into locals just to pass them to a constructor. None of these temporaries adds anything, and they make simple methods look more involved than they are.

For Encryption, I'll declare the builder where it is first assigned and return the final append chain directly. I'll keep the split into several statements rather than folding everything into one long chain, because that line would be hard to read. The comment about the masked password stays above the builder, and the "****" literal is unchanged. In DialogData the plain password still appears in toString. This cleanup doesn't change that, and the comment there says so.

A test should pin the exact output strings, and the Sms hashCode should still equal phone.hashCode().